In the back-dating interest calculation, the code that adds interest for each later premium, sets the number of premiums and applies the minimum interest is indented one level too deep. It looks as if it sits inside the preceding `if` that works out the first premium's interest, but it does not. That misleads anyone reading or changing the method about when the loop and the minimum actually run. Please fix the layout so it matches the real structure. Results must not change.

The branch first computes `interest` for the first premium inside an `if` whose closing brace sits at the branch's own indentation. After that brace, the code indents one level deeper. That code is the `while` loop that steps `dateCalculator` forward by `premiumMonths` until it reaches `calcDate`, the assignment to `numberOfPremiums` and the `minInterest` floor. The braces decide the scope, not the indentation. So this code already runs every time the branch is entered, whether or not the first-premium `if` was taken. Only its appearance suggests otherwise, and that is exactly the kind of mismatch that leads someone to "fix" the nesting later and break the calculation.

The other reading the indentation suggests would be to move the loop into the `if` with braces so that it matches the look. That would change which cases count later premiums and get the minimum applied. In particular, the comment says this branch's minimum also lifts a zero interest, and that would no longer hold on the path that skips the `if`. Results are supposed to stay the same, so I only shift the block out one level. It then lines up with the `if` and its closing brace. Every statement, condition and comment stays exactly as it is, including the `arr[2] > 14` rounding, the `--temp > 0` check and the four-decimal rounding.

Nothing else in the file needs to change for this. Because the behaviour is unchanged, existing tests should pass as they are. A useful check to keep is a case where the first-premium `if` is not taken but `calcDate` lies several premium intervals after `commencementDate`. It should confirm that `numberOfPremiums` still counts those premiums and that the `minInterest` floor still applies.